The parcel creator for LockPatternView's saved state, and the related listener classes, use parameter names like paramParcel and paramInt that say nothing about their role. They should be renamed to descriptive names so the code is easier to read and maintain, with no change in behaviour.

SavedStateCreator implements Parcelable.Creator. createFromParcel passes its Parcel on to createState, which builds a LockPatternView.SavedState from it. newArray passes its int on to createStateArray, which allocates an array of that length. Every parameter is called paramParcel or paramInt, so a reader has to work out what each one means. I'll rename them to source and size, the names the Parcelable.Creator contract itself uses, rather than inventing new ones. This is a rename only: the method signatures, the return types and the delegation chain stay the same.

The same cleanup applies to PasswordConfirmListener. There, the constructor arguments take the names of the fields they set, which means the this. qualifiers in the assignments become necessary rather than optional. onClick's parameters become dialog and which. Other files with the same naming probably need the same pass. No new test is needed. The existing save/restore of LockPatternView state and the password dialog flow should behave exactly as before, including the trim of leading and trailing spaces.